When the coupon product pool screen is recreated, for example on rotation, it briefly shows the product page left over from the earlier instance before reloading from the first page. It can also crash when the "infoId" extra is missing. The screen should start cleanly from page 0 and tolerate a missing "infoId".

In initView, infoId is assigned straight from intent.getStringExtra("infoId"). That value can be null, and infoId probably expects a non-null string, so a missing extra fails. I default it to an empty string. The bigger issue comes from the productPoolData LiveData in couponProductPoolVM. The view model survives recreation, so when I observe it the observer fires at once with the old page. That runs finishRefresh/finishLoadMore and the list handling on stale data, while loadData asks for page 0 again. Clearing the LiveData in the view model would touch shared state, and other observers may rely on it.

Instead I capture the value the LiveData holds before observing, and skip exactly that object by reference identity. Any later emission is a different instance and passes through. This still works if a fresh page happens to be equal by value, because the check is identity and not equality. A null value is not skipped, since I only return when the value is non-null. I'd want a test that recreates the activity with a cached page and checks it isn't rendered while the next emission is.